The drawing callback that paints the button decorations still relies on Kotlin runtime helpers that are imported from the local `unnamed` package under short, unclear names. Across the codebase, lambda-style classes are being moved onto the real Kotlin standard-library types instead, and this one does not match them. That makes it harder to read. It also makes it unclear whether it actually meets the `Function2` contract that callers use, since the contract's entry point is `invoke`. The callback should use the standard Kotlin function, lambda, null-check and unit types, and it should draw both decoration types exactly as it does today.

Right now `DrawCallback` extends a `Lambda` and implements a `Function2` that both come from the `unnamed` package. It overrides a method named `b`, validates its arguments with `Intrinsics.c`, and returns `Unit.a`. The two drawing branches take the target as a `DynamicLinearLayout` and the second argument as a `Canvas`. Case 0 builds the bottom bar with the upward notch, case 1 builds the tag shape, and any other type throws. Neighbouring classes are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1/Function0/Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Once `Function2` is the real Kotlin interface, the override has to be `invoke`, or the class will no longer satisfy it.

I only want to touch the types and the bridging calls. I'll swap the imports to the `kotlin.*` equivalents, rename `b` to `invoke`, turn each `Intrinsics.c` into `checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`. I could keep local adapter shims in `unnamed`, but that would keep the unclear names alive and diverge from the other classes. The path geometry, the `dpToPx` sizes, the paint cast and the save/restore stay as they are. So does the `throw null` default, which I'm not changing here. `CommonUtils` stays where it is, because it is a project utility.

Whoever constructs `DrawCallback` and calls it probably still needs a look. If they reach it through the old `b` method or through the `unnamed` `Function2` type, they have to move to `invoke` and the Kotlin interface, or the build breaks. A test should call `invoke` with both type values against a layout and a canvas and confirm it returns `Unit.INSTANCE`. It should also confirm that a null canvas fails the parameter check.